Some screens need to load an image, given either a link or a drawable resource id, as a bitmap scaled to the screen width. Others need to know when an image load has ended, whether it succeeded or failed, so they can continue, for example by hiding a loader or re-measuring a row. The shared image helper offers neither today, so each caller would have to call Glide directly.

ImageViewManager already wraps Glide for the app. loadImageInto applies the size from a RequestOptions, caches every result on disk, and guards the call: a null context does nothing, and an exception is logged and restarts the activity if the context is an Activity. I want the two new helpers to follow that same pattern so callers get consistent behaviour. The first, loadImageFromUrl, takes url as Any? so that a drawable id works as well as a link. It loads asBitmap into a custom target that does the screen-width scaling in its ready callback. Its helper class has an unclear generated-style name and still needs writing.

The second, loadImageFromUrlListener, mirrors loadImageInto with DiskCacheStrategy.ALL. A null or empty url falls back to beymen_placeholder_main. It attaches a RequestListener that runs onComplete on both success and failure, and probably returns false so Glide still sets the image or error drawable. Tests should check that onComplete fires exactly once on success and once on failure, that an empty url loads the placeholder, and that a null context does nothing.